Two messaging problems need fixing. When someone sends a reply while I have that chat open, the reply does not show up in the open conversation after the next sync. Also, when several notifications arrive, tapping an older one opens the app with the data of the newest one, because they all share one pending intent. Replies should appear in the open chat as soon as the app syncs again. Each notification should keep its own payload. The messaging tests should cover both cases, and they need updating for the larger set of seeded users.

In the message sync handler, a single `refreshedIdentifiers` list is used twice. It tracks container identifiers, and it also tracks the target identifiers of `ContainerMessages` lists that have already been refreshed. An open chat is skipped whenever its target identifier is already in that list. So a chat can probably be treated as refreshed when it is not, and a new reply never reaches it. I will track message-list targets in their own list, `refreshedTargets`. Each chat is then refreshed at most once per sync, without being confused with the container bookkeeping. I prefer this to dropping the duplicate check, because that check stops the same list from being rebuilt once for every incoming message.

For notifications, the current comment says every `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Each new notification therefore rewrites the extras of the earlier ones. I will pass a per-notification request code, `Notifications.NOTIFICATION_ID`, so each pending intent keeps its own extras. I still need to confirm that this value really differs from one notification to the next, because two notifications that share a code would collide again.

In the messaging test, I want Ben to post to Anna while her chat is open. I will wait past a second so the message timestamp is newer, then switch away and back to trigger a sync, and wait until the text appears in the open chat. Later, when Anna reopens the chat from the inbox, the full message order should include that reply before "Great, see you at 10!". The notification test should post a second notification whose payload names a session. It should then assert that two notifications exist and that the first still carries Ben's title and his own intent.

Other tests change as well. The seeded data now contains more users, so the new-chat user list becomes 1, 2, 5, 4, 6, 7. The search for "ben" in the feed tests also returns two users. I will check that fixture change when I update these expectations.